When the route button is pressed, every registered listener should get the action that was current at the moment of the click. Today each background notification reads the shared action only when its thread runs, so a fast second click can make listeners see the wrong action. Adding or removing a listener during a notification can also break the loop partway through. Notifications need to be consistent and must not fail this way.

Right now notifyRouteActionClicked walks the static listeners ArrayList and starts a new Thread for each listener. That thread calls s.onButtonClickedForRouteAction(action), where action is the static field. The lambda reads the field when the thread runs, not when it starts. The field comment even says so. If action changes before a thread gets scheduled, that listener gets the newer value, and listeners from one click can disagree. The method is synchronized on the fragment instance, but addListener and removeListener are not synchronized at all, and the list is static and shared across instances. A change to the list during the loop can throw ConcurrentModificationException.

I'll copy action into a final local before the loop and pass that to each thread, then update the field comment to say the value is taken when threads start. For the list, I'll lock on the listeners object in add, remove, and while copying it into a snapshot, then loop over the snapshot outside the lock. Holding that lock across the whole loop would also work, but the snapshot keeps the critical section short. A test should check that all listeners from one click receive the same action even if action changes right after, and that adding or removing listeners concurrently doesn't throw.